The Javadoc on the tests in ServiceJobsTest, and on sibling test classes, opens with labels such as "Job 10:", "Job 2:" or "Job 8's range check:". These numbers point to a job list that a reader of the test code cannot see. Nothing in the code explains them, and they go stale once that list changes. Each comment should describe on its own the behaviour its test pins down, without the job-number prefix. The wording of the behaviour itself should stay as it is, so the tests remain readable.

Today several test comments in this class start with an opaque label: "Job 10's refusal:", "Job 10:", "Job 2:", "Job 3:" and "Job 8's range check:". The text after each label already says what the test checks. One says charging records for a foreign car are refused. One says the charging manager keeps the user's cars. One says a fence phone in only the third slot is no duplicate. One says the track pages list every track left after a delete. One says a weak parking signal is reported. The numbers add nothing a reader can follow, and they tie the comments to a numbering that can drift. The same kind of prefix appears in the sibling screen tests and in the digital key test's class comment, so I treat this as one sweep across them.

Mostly I just drop the prefix and capitalise the first remaining word. I won't swap in new labels or cross-references, because that would bring back the same problem. One comment needs care. "Job 8's range check" carries meaning beyond the number, since it says the test is about a range check. I keep that meaning by naming the feature: "Remote parking's range check:". That matches the RssiFilter under com.galrato.module.service.ui.rpa that the test uses. The class comment in the digital key test lists jobs by number in running prose. There I rewrite the sentence to say "the panel's SDK start" and "the other jobs" so it still reads correctly.

Nothing changes in test names, bodies or assertions, so behaviour stays identical. I only need the tests to compile and pass as before. After the sweep I will search the test sources for any leftover "Job " prefixes in comments, since other files in the same set may carry them too.